In monthly mode, installment due dates come out wrong once they cross a year boundary. A December date gives a "next month" of 13 paired with the exercise year, and every later installment stays in the exercise year no matter which year the previous due date was in. Installment schedules that run past December need correct January-and-later dates in the following years.

In the monthly branch, proximoVencimento takes the month from dt, adds one, and joins it with Global.exercicio as the year. Two problems follow. A December dt produces month 13, and what parseBrStrToDate does with "dia/13/ano" is something I would need to check; it probably either fails or rolls over loosely, which breaks the month-mismatch check that comes after. Also, the year never comes from dt. Once a schedule reaches the next year, every later installment is still placed in the exercise year, so the dates go backward. The day-mode branch already takes the month and year from the split of dt, so monthly mode should do the same.

I'll split Util.parseSqlToBrDate(dt) once, read the month and year from the parts, add one to the month, and when it goes past 12, reset it to 1 and add one to the year. I'm doing the wrap explicitly instead of relying on the parser to normalize month 13, because the later mismatch check compares months and needs a real target month. The handling of a base day that is missing from the target month stays as it is. The doc comment needs updating to match. Tests should cover a December dt going to January of dt's year plus one, a dt in a year other than Global.exercicio, and a base day of 31 with a November dt, which moves into December.